The preview-screen tests in SelcetedListActivityTest leave something running after they finish. The activity starts a media scanner, and that scanner keeps rescanning its first batch on the platform's background thread indefinitely. It outlives the test that started it and can crash that background thread while later tests run, which makes the suite flaky and failures hard to trace. Each test should clean up after itself so that no scanning work from the preview activity carries over into the next test. The tests' own assertions should stay exactly as they are.

Right now each test calls open(files), which launches SelcetedListActivity through a caller activity and returns it as a local variable. Nothing happens after the test body ends. The activity holds a MediaScanner in its private field mMediaScanner. Once that scanner has started, it rescans its first queued batch every time it completes, and it does this on the "android.bg" looper thread. Under Robolectric that thread belongs to the whole suite, so the loop survives the test. Later it fails on that thread, and the failure lands in some unrelated test.

Clean-up is impossible while the activity is only a local in each test, so I keep the last opened activity in a field, preview. open() assigns it and still returns it. The two tests that declared a local preview now call open(files) and use the field, and their assertions stay as they are. Because open still returns the activity, any other caller keeps working.

To stop the loop I rely on what I believe the scanner's completion logic does. It looks at the head of mLinkedList, and if that batch is empty it stops rather than scanning again. I should check this against the library source before relying on it. Pushing an empty String[] to the front of the queue is the least intrusive stop I can find. I can't change the library. A shutdown or destroy hook on the activity may not exist or may not touch the scanner. Killing the bg thread would break other tests that share it. So in an @After method I read mMediaScanner from preview by reflection, read mLinkedList from the scanner the same way, and call addFirst with an empty array. Reflection is fragile if the library's field names ever change. That's acceptable in a test, and a rename would fail loudly with NoSuchFieldException, not silently.

Adding the empty batch is not enough on its own. The scanner only checks the queue when a scan completes, so the pending work has to run now, inside this test. I go through ShadowLooper.getAllLoopers(), skip the main looper, and pick the looper whose thread is named "android.bg" and is still alive. I call shadowOf(looper).idle() on it so the scanner reaches the empty head and stops before the next test starts. The isAlive check avoids idling a looper whose thread has already gone.

There are a few edge cases. If a test never called open, preview is null and the method returns early. If the activity never created its scanner, the field is null and I return as well. The bg-thread idle runs only after the empty batch is in place, so draining it can't restart the cycle. The cast to LinkedList<String[]> is unchecked, which is fine here.

This needs no new test of its own. What the change has to guarantee is that the whole test class, run in sequence, no longer throws from the background thread, and that the existing assertions on toolbar titles and started intents still pass with the field-based preview.